The grid adapter constructors in this class all take their host screen in a parameter called `mainActivity`, even though none of the five hosts is the main activity and each one is stored in a different field (`nc`, `all`, `b_card`, `b_frames`, `all_in_one`). This makes it hard to see, at a call site or in the constructor, which host field a given overload fills in. I'd like each constructor's parameter named after the field it sets, so the mapping is obvious. Sibling adapters need the same treatment. Behaviour must not change.

Right now the adapter has five constructors that differ only in the type of the second argument: `BirthdayNameCake`, `AllActivity`, `BirthdayCard`, `BirthdayFrames` and `X_mus_All_IN_ONE`. Each copies `pip_rec` into `photoartList`, keeps the context, computes `width` as a third of the display width and `height` as `width + 85`, and sets `no` to a host-specific value: 1, 4, 2 and 3 for the first four. Going by the comment in the last one, `no` stays 0 there. In every case the host arrives as `mainActivity` and is assigned to a field with a different name. The code works, but the parameter name says nothing, and it misleads, because none of these hosts is the main activity.

The cause is simple naming drift. It looks like one constructor was copied four times, with only the type and target field changed and the parameter name left alone. A reader who wants to know which field a given overload fills has to look past the signature to the body. The right name is already there: the field itself. I'll rename each parameter to match its field, so the `BirthdayNameCake` overload takes `nc`, the `AllActivity` one takes `all`, and so on.

Once the parameter has the same name as the field, it shadows the field inside the constructor. A bare `nc = nc;` would quietly assign the parameter to itself and leave the field null. So each assignment has to become `this.nc = nc;` and the like. This is the one edge case that matters. If a single `this.` is missing, that host's field stays null and any later null check on it, such as the ones that decide how a cell's image is loaded, takes the wrong branch. I considered a neutral name like `host` instead, which would avoid the shadowing. But it would still leave the reader guessing which field is set, and that guessing is the whole complaint.

Everything else stays exactly as it is: the copy into `photoartList`, the size calculation, each `no` value, and the last constructor leaving `no` at its default. The existing comments about copying items and cell sizes still hold, so they stay. I'm deliberately not merging the constructors or changing how the host is picked. That would be a behavioural refactor and doesn't belong in a rename.

The same pattern appears in sibling classes, so they get the same change. `OnlineWallpaperAdapter` has the same overloads except that an `OnlineWallpaper`, stored in `wall`, takes the place of `BirthdayNameCake`. `MyAdapter3` and `MyAdapter3_withoutad` take a `BirthdayFrames` called `b`, which becomes `b_frames` assigned through `this.`. While I'm in those files I'll also rename `getItem`'s `arg0` to `position` and the local `ffff` to `file` in the binding code. Other adapters probably follow the same pattern and still need a look. Callers pass arguments by position, so no call site needs to change.

A test should build the adapter through each overload with a real host instance. It should then check that only the matching host field is non-null, and that `no`, `width` and `height` come out as they did before: 1, 4, 2, 3, and 0 for the all-in-one host. The non-null check on each host field is what catches a missed `this.` and the silent self-assignment it would cause.